Several Robolectric test classes each start the app their own way: they build the splash, wait a little, then build the main tabs from the intent it started. They wait on different conditions, and none waits for the home pages to fill. As a result, a home page reply that arrives after a test leaves home has no activity to land in, which makes tests flaky. Launching the app should work the same way in every test and finish only once both home lists show shops.

Today each test repeats the launch. MainTabsTest and PersonalCentreTest wait until the splash's next started activity is present. ShaiTuShareTest waits until the splash is finishing. Each then builds MainTabActivity from that intent and moves on, and only MainTabsTest goes on to wait for home. PersonalCentreTest and ShaiTuShareTest switch tabs at once. If a home page's reply comes after that switch, there is no activity to show it in. I'll put a single launcher in StandIn beside await. It waits for LogoActivity to finish, checks that the next started intent targets MainTabActivity, and builds the controller with setup. It then waits until both mylayout_near and mylayout_near_f have at least one child. It returns the ActivityController so PersonalCentreTest keeps its controller and the others can call get. Each failure throws IllegalStateException with its own message, since StandIn has no JUnit asserts.

Edge cases: the splash may never finish, or it may open something other than the main tabs. The lists are looked up with findViewById and cast to ViewGroup, so both ids need to exist on the home tab. The three callers switch to the helper, and MainTabsTest drops its now-unused Robolectric import. A test should pin down that after the call both lists have rows, and that a tab can then be opened without lost replies.